The sign record screen still posts its requests to a fixed, hard-coded sign host. Other screens in the signing flow now take the sign service address from the current session. This screen should use that same session-provided endpoint, so that environment or per-session routing applies here too. Its two requests, the initial record load and the later one in the same screen, must follow it. The screen's code is also hard to maintain because its list adapter, upload helper and callback types have meaningless names. Behaviour should stay the same: listing records, tapping "重签" on an eligible row, and handling upload results.

Right now SignRecordActivity builds both of its StringRequests against Urls.SIGNHOST. That covers the one in loadData and the later one that also posts orderNo. Each request puts orderNo from electronSignBean into a JSONObject. When the response comes back, the screen creates a list adapter of type `d` with the record list and the task code. It then registers a `d.a_2` click listener. That listener starts an uploader `a_2` with a callback `c` and kicks it off with `a()`. The single-letter names are unclear and tell a reader nothing about what each piece does.

The actual need is the endpoint. Sibling screens such as AutonymActivity and LookContractListActivity are switching from a constant URL to SessionUtils.getICBCSign(). If this screen kept Urls.SIGNHOST, the sign flow would talk to two different hosts depending on which screen is open. I'll replace both request constructions, not just the one in loadData, and drop the Urls import so no stray use is left behind.

Since I'm touching the file anyway, I'll move it onto the named types. SignRecordAdapter keeps the same constructor shape (activity, list, task code) and exposes setOnInstallClickListener with an OnInstallClickListener whose onInstallClick(View, int) matches the existing override. ContractUploadTask replaces `a_2` and is started with upload(), and UploadListener replaces `c`. The override bodies, onUploadSuccess and onDownloadFailed, stay as they are, so the listener needs the same method set. I considered leaving the old names and only swapping the URL. But the other screens are being moved to readable types at the same time, and the old classes would soon be orphaned. I still need to check that the UploadListener package I import is the one ContractUploadTask actually expects, because the callback type is referenced under more than one package name in the sign code.

On edge cases: the empty-list toast fires only when the list is non-null and has size zero, and I'm not changing that check. The new adapter shows the "重签" row only when the order's taskCode equals the record's taskCode, so the install click can only come from eligible rows. The position captured in the click is final, as before. getICBCSign() should probably return a usable value whenever this screen is reachable. If the session can be empty here, that needs a look, because the request would be built against nothing.

A test should pin down a few things. Both requests on this screen go to the session's sign endpoint and no longer to the constant host. The loaded records render through the adapter. Tapping "重签" on a matching row starts the upload and delivers onUploadSuccess. Rows with a different task code offer no retry.